In the completed-level screen's button click handling, each of the restart, quit and next-level branches copies handlerUI into a throwaway local before building and sending its message. This is noisy, repetitive code. Simplify it so each branch reads directly, with behaviour unchanged.

Right now each of the three itemID checks (MENU_BTN_ID_RESTART, MENU_BTN_ID_QUIT, MENU_BTN_ID_NEXT) does the same thing. It assigns handlerUI to a final local h, calls h.obtainMessage(), sets msg.obj to the matching GameActivity.SceneSwitch value, and then calls h.sendMessage(msg). The alias does no work. It is only read inside the same block, and nothing reassigns it between the two calls. So I can call obtainMessage and sendMessage on handlerUI directly. The code still posts the scene change to handlerUI instead of running it in the touch callback, as the comment says.

I could fold the three branches into one helper that takes the SceneSwitch value. That would still leave three call sites, and it is more change than this tidy-up needs. For now I'm only dropping the alias. If that leaves the Handler import unused, it probably needs a look elsewhere in the file. A test should confirm that each button still sends exactly one message with the right SceneSwitch value.